The type that holds a choice item's three-step state (normal, rollover, pressed) is called ItemState2. The "2" suffix has no clear meaning, and ChoiceItem exposes the type publicly through getState(), so every caller and every skin that paints items has to use the odd name. I want the type renamed to ItemState, the plain name it should have had, in the same package and everywhere it is referenced. The constants, their order and all item behaviour must stay exactly the same. The project should still build and the menus should look and respond as they do now.

ChoiceItem keeps a private field of type ItemState2 that starts at NORMAL and is returned by the public getState(). Three input paths move it between NORMAL, ROLLOVER and PRESSED. In the pointer handler that checks pressed || secondPressed, a press inside the bounds sets PRESSED, hovering sets ROLLOVER, and releasing while still inside returns to NORMAL, validates the view, refreshes the owner and fires the listener. In the handler driven by motion.getPosition(), a position above zero sets PRESSED, zero sets NORMAL, and zero after PRESSED fires. In the key handler, ENTER or SPACE sets PRESSED and fires on release. Leaving the bounds while pressed resets to NORMAL and reports the event as not consumed. A disabled item and onFocusLost both reset to NORMAL.

The problem is only the name. Because getState() is public, ItemState2 leaks into every painter that reads the state, such as ButtonView and ButtonContent. The suffix suggests a second version of something, but nothing explains what it is. Before I rename, I have to confirm that no other ItemState type already exists in com.elvovex.lib.ui.select, and that none is imported in any file that will now import the renamed type. If one did, the rename would collide or quietly resolve to the wrong type.

I prefer a straight rename over keeping ItemState2 with a forwarding type. An enum cannot be aliased or extended, so a second enum would need conversion code at every boundary and would leave two names for one concept. The codebase is internal enough that updating every reference together is practical. The enum keeps its constants and their order, NORMAL, ROLLOVER and PRESSED, and it keeps its private STATES array, whose type only changes to match.

Order matters more than it looks. ButtonContent indexes its per-state arrays with state.ordinal(), so reordering or adding a constant would break its painting. This change touches only the type name. I also want to check, probably across the project, whether the class name is stored anywhere: Java serialization of an enum records its class, and something may look it up reflectively or by string. If so, saved data or configuration would need attention.

Beyond ChoiceItem, I need to move the enum file to the new name. I then update the imports and fields in ButtonView and ButtonContent, and the comment in ButtonContent that names the type. To be sure no other file refers to it, I will search the whole project for ItemState2, including comments and documentation, so that no stale reference survives. Leaving one behind in code would fail the build, which at least makes such a miss easy to spot.

For tests, a clean compile is the main guard. I would still pin down the behaviour so I can show the rename changed nothing. A press inside the bounds should give PRESSED, and a release inside should give NORMAL and fire the listener once. Leaving while pressed should give NORMAL and an unconsumed event. A disabled item and a focus loss should both give NORMAL. ENTER and SPACE should follow the same press-then-fire sequence. One more check should assert that the ordinals of NORMAL, ROLLOVER and PRESSED are 0, 1 and 2, so the painters' array indexing stays valid.